In MkBannerAd, showing a banner at the top and detaching it each choose the displayed view (the promo image for DFP_CUSTOM_PROMO, otherwise the AdView) with their own copy of the same rule. Keep that choice in one place, so the two methods cannot drift apart if the rule changes.

Right now showAtTop and removeFromParent each pick the banner's view with the same inline ternary: mPromoView when mAdVendor is DFP_CUSTOM_PROMO, otherwise mAdView. That is two copies of a rule that has to stay identical. If someone later teaches showAtTop about another vendor or view and misses removeFromParent, detaching would touch the wrong view and leave the displayed one attached. I'll move the rule into a small private helper that both methods call. It returns one of the fields and does nothing else, so behaviour stays the same.

I'm not adding a cached field. A cache could go stale when the vendor or views get reassigned, while the ternary is cheap enough to evaluate on each call. The helper can still return null. showAtTop keeps its null check, and so do removeFromParent's null and parent-instanceof checks. Other places in the class may pick the view the same way, and those need a look. A test should confirm that for a DFP_CUSTOM_PROMO ad, show and remove act on the promo view, and on the AdView for other vendors.